Turning off the push switch in the app's settings does not stop push messages. An incoming payload is still posted on EventBus and still opens the app. When a user has switched push off, incoming payloads should be ignored completely, with no event and no app launch.

Right now onReceiveMessageData in GTPushIntentService returns early only when the payload is null. Any other payload is parsed into PushTypeData, posted on EventBus, and used to open MainActivity or the splash screen. The user's push preference in SharedPreferencesUtil is never read, so the settings switch has no effect on delivery. The simplest fix is to extend that same early return so it also fires when getIsPush() is false. Both the EventBus post and the launch come after that return, so one check covers both. Reading the preference fresh on every message means a toggle takes effect straight away, with no listener needed. The class comment should also say that delivery only happens while the switch is on.

In MainActivityTest, I'll turn push off with setIsPush(false) and deliver PUSH. The test should assert that no intent comes back and that the message banner stays GONE. It then switches push back on before the existing reopen check, so that check still passes. Whether the preference defaults to on for new installs still needs a look.